The line-by-line file reader in FilesKt wraps its line sequence in a project-local iterable adapter, app.sequences.SequenceIterable. It should use the standard Kotlin sequence utilities instead. That removes the dependency on a private helper and keeps line iteration consistent with the rest of the codebase.

Today the forEachLine-style method opens a BufferedReader over a FileInputStream with the given charset. It builds a LineSequence from that reader and iterates it by constructing `new SequenceIterable(lineSequence)`, calling `lambda.invoke` for each line. SequenceIterable is a separate class under app.sequences, and its only job here is to adapt a sequence to Iterable. The Kotlin standard library already offers `SequencesKt.asIterable`, which does the same thing. I'll swap the import to kotlin.sequences.SequencesKt and call `asIterable` on the line sequence. This matches the wider move toward using real library or SDK types instead of opaque local ones, as the SCAR adapter types used elsewhere suggest.

Behaviour should stay identical. The try/catch around the loop and the reader closing are left untouched. A test should read a multi-line file, including an empty file, and confirm the lambda gets every line in order. It should also confirm the reader still gets closed. After this, I should check whether SequenceIterable is still referenced anywhere before deciding whether to remove it.